In the Fav activity, the saved favourites are read into a local list called `give`, which says nothing about what it holds. Rename it so the code reads clearly and matches the clearer naming being adopted elsewhere in the project. Behaviour must not change.

In Fav.onCreate, a local ArrayList<String> named `give` starts empty. The method reads "myobject.dat" through SerializeObject.ReadSettings and, if the string is non-null and non-empty and deserializes to an ArrayList, replaces `give` with it. `give` is then handed to the ArrayAdapter for the list view. The name hints at passing data along rather than at what the list holds, which is the user's favourites. I am renaming it to `favourites` in its declaration, its reassignment inside the instanceof check and its adapter use.

The variable is local, so no other code refers to it. The related cleanup renames Startme's `darka` to `darkAuthors`, and StartmeTest has to follow that rename. The empty-list fallback, the null and empty-string guard and the unchecked cast all stay as they are. Any existing test of the favourites screen should still pass without edits.